The goddess video screen is written against unclear single-letter names: listener interfaces imported as `d` and `f`, adapter calls like `a(...)`, `b(...)` and `c(...)`, and `.b(subscriber)` on every API observable. These do not match the named API of the adapter library or RxJava that the rest of the app is moving to, so the screen cannot be built or maintained alongside its sibling activities. The screen should use the libraries' readable, documented names, with the same behaviour as today. That covers video and comment taps, comment paging, loading more on scroll, and the popup menu.

Right now this activity wires its two adapters with anonymous classes of types `f` and `d` from `cn.bingoogolapple.a.a`. It overrides methods called `b` and `a`. It reads items with `videoAdapter.a(position)` and `commentAdapter.b(position)`, and fills lists with `c(...)` and `b(...)`. Every request to `ApiClient` ends in `.b(subscriber)`. It is unclear what any of these names stand for. The sibling activities being brought in line use `BGAOnRVItemClickListener`, `BGAOnItemChildClickListener`, `getItem`, `setOnRVItemClickListener` and `subscribe`. So this file has to speak the same vocabulary, or it will not line up with the adapter base classes.

The mapping follows from the signatures. `f` has a `(ViewGroup, View, int)` callback used for tapping a whole video row, so it becomes `BGAOnRVItemClickListener.onRVItemClick`, set through `setOnRVItemClickListener`. `d` carries a `childView` and is used to open a commenter's profile from a child view, so it becomes `BGAOnItemChildClickListener.onItemChildClick`. For the comment adapter I attach it through `setItemClickListener`. That matches what the copy activity does. Still, I want to confirm this setter really accepts a child-click listener on that adapter, because the name reads like a row click. Item lookups become `getItem(position)`.

The data setters are the place I must be careful. On the comment side, page 1 replaces the list and later pages append. So `c` maps to `setData` and `b` maps to `addAllLast`. The video list calls `setDatas`. The copy activity also moves its video adapter to `setDatas`. So the two adapters probably expose different setter names, and I follow each adapter's own API rather than forcing one name on both. The page logic, `page == 1` meaning replace and anything else meaning append, stays exactly as it is. So does `setPageEntity` with the pagination meta.

Every `.b(subscriber)` on the observables from `ApiClient` becomes `.subscribe(subscriber)`. The `addSubscription` call after each one stays. That covers comments, the user video list, the single video, its detail, delete, the goddess response, posting a comment and system messages. I could add a helper around subscribe-and-track, but that is a wider refactor. The aim here is only to restore the real names.

Two overrides need a closer look. The method that bumps `page` and reloads comments is currently named `initSwipeBack`, yet it is really the paging callback. It becomes `onLoadMore`, which is probably the method of the load listener the recycler calls. If I keep the old name, the `@Override` will not match and the file will not compile. The popup menu also registers this activity through `setListener` now, not `setOnItemClickListener`. I should check that the activity's interface list still matches what that setter expects.

Other files move the same way: the copy activity, the recruit home screen and the Yehua detail screen. The adapter base classes and the popup class have to expose these names too, so the whole set has to land together. A check should pin down a few things. Tapping a video row resets the player and reloads with the chosen id. Tapping a comment avatar opens that user, and does nothing when the user is null. The first comment page replaces the list and later pages append. Scrolling to the end increments `page` and fetches the next page.